When a signed-in user adds a card on the rewards tab, the campaign images appear. After the user presses CLOSE, they return to the same tabs they had before adding the card: the add-card form is still there, and the Gift tab and rewards balance are missing. Those only show up once the screen is resumed later. After CLOSE, the user should see the card holder's tabs right away.

MainActivity records a tabsState and, in onResume, calls recreate() when the state derived from the shared preferences differs from it. That covers signing in or out, and any path that leaves the activity and comes back. Adding a card is different. The campaigns show as an ImageFragment inside the same activity, so closing them does not resume MainActivity and nothing compares the state again. The card is saved in prefs, but the tabs stay stale. I will move the comparison into a private followState() and call it from onResume. I will also call it when an ImageFragment's view is destroyed, using a FragmentLifecycleCallbacks registered on the support fragment manager, non-recursive. I prefer this to wiring it through ImageFragment's CLOSE handler because it catches every way the fragment goes away, not just the button. The isFinishing() guard stops recreate() from running while the activity is finishing, since its fragments' views are probably destroyed then too.

The test should follow the same activity through its recreation rather than building a fresh MainActivity. It should press close_imageview, then check that the tabs include Gift, that rewards_bal_ppf_ftrpptp is present, and that cardnumber_auc is gone.